The reader's text-style settings are reached through several differently named ReaderSettings classes, each with its own accessor and field names for line spacing. ReaderManager still uses the old settings class. It should read line spacing from the shared style settings so its reported spacing value matches the settings menu.

ReaderManager imports ReaderSettings from the settings package. It reads line spacing through getCurrent().lineSpacing.getValue(). It then maps that value: 8 or 161 reports 20, 15 or 180 reports 22, and anything else reports 21. ReadSettingsMenuView applies the same mapping to the same setting, but it is moving to style.ReaderSettings. It will read through getStyle().lineMetrics. If ReaderManager stays on the old class, the two could read different stores and disagree on the current spacing.

The fix is small. I switch the import to style.ReaderSettings and read getStyle().lineMetrics.getValue(), keeping the 20/21/22 mapping and its comment unchanged. The other ReaderSettings, in novelsdk.core.reader.book, is for flip mode and preferences and takes a Context, so it is the wrong one to use here. A test should check that the spacing values 8, 161, 15 and 180 and some other value give the same button numbers in ReaderManager and in ReadSettingsMenuView.